When a customer adds a reward to the bag from the checkout wallet, the confirmation note ("item added to your bag") comes out far too large on high-density phones, and the "not in bag" error note has the same problem. The text should appear at its designed size on any screen density, so the result dialog stays readable and laid out as intended.

In CheckoutWalletFragment, the add-to-bag result branches set nomNomTextView7's size with `textSize = resources.getDimension(...)`, using R.dimen.text_size_8 for success and text_size_7 for the error. getDimension already returns pixels scaled for the screen density. The textSize setter treats its argument as sp and scales it again, so on an xxhdpi screen the note ends up about three times its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I considered dividing by the scaled density instead, but that is a round trip that could drift. I could also move the sizes into styles, but that is a bigger change than this bug needs. Both branches have the same defect, so I'm fixing both, and I need to import TypedValue.

The test in CheckoutTest runs under `@Config(qualifiers = "xxhdpi")`, where doubled scaling is easy to tell apart from correct scaling. It sets up a member with a reward, opens the reward in the wallet and adds it to the bag. It then checks that the note shows txt_item_added_to_your_bag and that its getTextSize matches getDimension(text_size_8) within a small tolerance. This test only covers the success path; the error branch gets the same fix but no test of its own here.